The ordinary product detail screen no longer lines up with the shared pieces it depends on. The coupon strip include, the video player helper and the app's error-message helper have been reworked across the product screens, but this fragment still calls the old names, so it no longer builds. It needs to work with the current coupon strip, video helper and error helper. The screen should behave as before: show coupon labels when there are any, open the coupon popup from the strip, report failed requests, and let the video move between its small and full-screen states.

Today the ordinary product fragment reaches into the coupon include through `couponContainer`, `couponLabelLayout` and `couponClickLayout`. `initCoupon` shows or hides the container depending on whether `getCoupon_label()` is non-null and non-empty, and fills the label layout through `EbCouponUtils.setLabelData`. The click layout starts the coupon request. When tag 1151043 returns, `showCouponPopWindow` is anchored to the same container. The package and virtual fragments used different names for the same parts (`couponLl`, `couponLayout`, `couponMore`, `couponMoreTv`), which suggests each screen had drifted onto its own version of the strip.

The coupon include now appears to be a single shared layout. Its root is `container`, the label flow layout is `flowlayoutCoupon`, and the "collect coupons" text is `tvCollectCoupons`. The other product fragments are moving to exactly these names, so the generated binding here has lost the old fields and the fragment has to follow. I could keep private aliases or a small wrapper around the binding, but that would hide the fact that all three screens now share one layout. Using the generated names directly keeps every screen consistent. The click target becomes the collect text rather than a wider click layout, so the tappable area probably shrinks to the text. That is worth a look on a device.

The error branches for tags 1795 and the one before it call `AppHelper.showError`. The package fragment is moving from `showErrorInfo` to `showJsonMessageToast` with the same arguments, and I'll do the same here so every screen reports failures the same way. Judging by the name, the new helper probably pulls a message out of `notifyDesc` and shows it as a toast rather than a dialog. I still need to check how it treats an empty or non-JSON `notifyDesc`. The network-error branches for "-1" stay as they are.

The video player builder and helper were also renamed. `setRotateEnabled(false)` becomes `setRotateViewAuto(false)`, and `switchFullScreen` becomes `toggleFullScreen`. I need these calls to keep their meaning. In the back handler, the full-screen branch should still leave full screen, and the small-window click handler should still hide the small video and then go full screen. Since toggling depends on the current state, the order matters: `hideSmallVideo` first, then `toggleFullScreen`, as now. Nearby calls such as `isSmall` and `isFull` keep their names here, so I leave them alone.

The coupon edge cases don't change. A null bean, a null label list or an empty list all still hide the container, and a null response object for 1151043 still shows the network-error toast. The popup anchor must be the visible root container. If it anchored to the inner flow layout, placement could break.

Tests should pin down three things. The coupon container is visible only when there are labels, and the labels land in the flow layout. Tapping the collect text fires the coupon request, and the popup anchors to the container. A failed request shows the toast instead of the old error display. For video, pressing back while in full screen should exit full screen, and the small window's full-screen button should close the small window and open full screen. The rest of the project, including the remaining fragments and the layout XML, still needs a build check so nothing else refers to the old binding names.